The creator that rebuilds an ad size from a parcel reads eight boolean fields (ids 9 through 16) into locals whose names describe hiding rules for interstitial and rewarded placements and a few banner kinds. Those names do not describe the flags they hold, so anyone comparing this reader with the size object's constructor or with the writing side is misled about what each flag means. The locals should carry names that match the flags they actually hold. Reading behaviour, field ids and argument order must not change.

The creator walks the parcel until it reaches the end position. It dispatches on each field id, with a default that skips unknown fields. Ids 9 through 16 each go through ParcelReader.readBoolean into a local, and the eight locals are passed, in id order, as the last eight constructor arguments after width, widthPixels and appAdSizes. Some case labels are char literals ('\t', '\n', '\f', '\r') and others are plain integers. That mix is odd but harmless, and I will not touch it in this change.

The problem is the names, not the logic. Names like hideOnInterstitial, hideOnNonRewarded, hideOnInterstitialAndRewarded, isSmartBanner, isNormalBanner and isAutoHeight claim meanings that are probably not what the constructor's parameters in those positions represent. A reader who trusts the locals would map the wrong meaning onto ids 9 to 16. I plan to rename them to isSmart, isFullWidth, isLoading, isHidden, isCompact, isFlexible, isFluid and isAnchored, in that id order. I still need to check these against the constructor's parameter list and the matching fields on the size class so the names really line up, position by position.

I am keeping this to a rename. Changing field ids, reordering the constructor arguments, or reworking the read loop would change the wire format or the meaning of values already written. Only the identifier each value is bound to changes. Each local is declared, assigned in exactly one case, and used once in the constructor call. So I must make sure each new name replaces the old one in all three spots, and that no name ends up assigned under one id but passed in another id's argument slot. A slip like that would compile cleanly and silently swap two flags. The defaults stay false, and unknown ids are still skipped.

Nothing outside this method refers to these locals, so no other code has to change with it. The writing side may use similar names, and aligning it would be a separate, optional cleanup. A useful test writes a size parcel with each of the eight booleans set on its own, one at a time. It then reads the parcel back through the creator and checks that exactly the matching property is true. This pins the id-to-argument mapping so the rename cannot swap flags unnoticed. A second check can confirm that an unknown field id is still skipped without disturbing the later reads.